In the hot bar layout, the field that holds the hint view is declared as an ImageView but named as if it were a text view. The misleading name makes the code confusing to read and maintain. Rename it so it matches its actual type, with no change in behaviour.

HotBarLayout keeps a field called mHintTextView, but its declared type is ImageView. It is assigned from findViewById(R.id.tv_show) in the constructor, after the layout is inflated. Later, during layout, it gets a background drawable (ic_launcher_background) and the spacRL layout params. Sitting next to mMaxTextView, which really is a TextView, the name suggests the hint is text, and a reader might try to call text methods on it. I want the name to reflect the type, so mHintImageView.

I am keeping this a pure rename. The view id tv_show carries the same text-style prefix, but renaming it would touch the layout XML and any other references to it. I am leaving the id alone so the change stays inside this file. The field is private, so only its declaration, the constructor assignment and the two uses during layout need updating. Nothing outside the class can depend on the name.

There is no behaviour to test beyond the project still compiling and the bar rendering as before.